The spreadsheet editor view, along with several dialogs and the presentation view, builds its layout params with bare numbers such as -1 and -2. A reader has to know, or lean on a nearby comment, that -1 means "fill the parent" and -2 means "size to content". That makes the layout code slow to review and easy to get wrong when a size is edited. The sizing intent should be readable at each call site, written in Android's own vocabulary. Every view must be sized and placed exactly as it is today.

In the editor view's setup code, every layout params object is built with raw integers. The ribbon, the wide toolbar, the toolbar scroll and the main scroll get a FrameLayout.LayoutParams of -1 by size. The toolbar table gets a LinearLayout.LayoutParams of -1, -2. The view itself and the content layout get -1, -1. The formula bar is -1 wide and getTextLineHeight() tall, and the cell address label is 100 wide and -1 tall. A comment above the ribbon exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign of the problem: the code needs a legend to be read.

The fix I want is to name these values with the constants the framework already provides, MATCH_PARENT and WRAP_CONTENT. I will take them from the same LayoutParams class that is being constructed at each site, so FrameLayout.LayoutParams.MATCH_PARENT goes into a FrameLayout.LayoutParams and LinearLayout.LayoutParams.MATCH_PARENT goes into a LinearLayout.LayoutParams. The content layout's params are built with an unqualified LayoutParams inside this LinearLayout subclass. There I will use LayoutParams.MATCH_PARENT so the qualifier matches the constructor, and I will leave the constructor's resolution alone. Both nested classes inherit the constants from ViewGroup.LayoutParams, so the values are the same -1 and -2 and nothing changes at runtime. Once the names are in place, the explanatory comment about -1 and -2 is redundant and I will drop it. The comments about child order and the formula bar height source are about behaviour, so they stay.

I considered two other routes. One is a static import of ViewGroup.LayoutParams.MATCH_PARENT, which gives shorter lines. It would hide which params class a value belongs to, and the code already qualifies everything explicitly. The other is FILL_PARENT, which still appears in the presentation view. It is the deprecated name for the same value, so I will not introduce new uses of it. Whether the remaining FILL_PARENT sites should be migrated is a separate decision to look at later.

The edge cases are the arguments that are real sizes, not sentinels. The variable size, getTextLineHeight(), the literal 100 and the scaled expressions in the dialogs must stay exactly as they are. I also have to be careful not to mass-replace every -1. In the canvas settings dialog, setTextColor(-1) is a colour (white), not a layout dimension, and it must be left alone. The same care applies to any other -1 passed to a non-layout API. The editor calls setLayoutParams on itself twice with MATCH_PARENT both times. I will keep both calls as they are and not merge them, since merging would be outside the scope of a readability change.

The same pattern runs through other files: the image scale dialog, the presentation view, the canvas settings dialog, and probably more of the project. They should get the same treatment in the same pass so the codebase uses one convention. I will still need to search the rest of the project for bare -1 and -2 inside LayoutParams constructors to make sure none are missed.

Since behaviour must not change, a test should pin down the resulting params and not the source text. After the editor view is built, the ribbon, the toolbar scroll and the main scroll should have width MATCH_PARENT and height equal to the toolbar size. The toolbar table should be MATCH_PARENT by WRAP_CONTENT, and the content layout MATCH_PARENT in both directions. The cell address label should be 100 wide and MATCH_PARENT tall. A simple source check that no LayoutParams constructor receives a literal -1 or -2 would also keep the convention from regressing.